If a download started through the SDK's download helper is removed, for example when the user cancels it from the system notification, the caller is never told. The polling thread keeps looping and the completion callback never fires, so the game cannot react or retry. A removed download should end as a failure: the callback should be called with success false, and the polling should stop.

DownloadManagerHelper.download enqueues the request and then polls DownloadManager with a query filtered by that id. It leaves the loop only when the status row reports success or failure. After a removal, the query probably returns no row (the branch probably checks something like a non-null cursor that moves to its first row), so nothing inside the loop ever clears `downloading` or calls the callback. The thread spins until the process dies. I'll add an else branch to that row check: it sets `downloading` to false and calls the existing notifyFailure. A missing row then means the same to the caller as a failed download, and the existing cursor-closing step still runs afterwards. I considered a distinct "cancelled" result, but the callback reports the outcome only as a success boolean, and callers already handle failure, so reusing that path keeps the API unchanged. The comment above the loop should also say it stops on removal.

The test runs download on a background thread under Robolectric, because the call blocks. It waits until the shadow DownloadManager has at least one request and then removes the download. The enqueued id isn't handed back, so the test removes a broad range of ids. It then asserts that the callback delivers Boolean.FALSE within a bounded wait, so a regression shows up as a timeout rather than a hang.